The HomeActivityTest scan test sometimes fails. It feeds CaptureActivity a single encoded preview frame and expects the activity to finish, but a small share of time-dependent contents don't decode. The test should be reliable, matching how the app retries on the next frame.

Right now the test builds one Base64 JSON payload with vehId 3003 and the current time, renders it into a single preview frame through onPreviewFrame, and then asserts that capture.isFinishing(). The payload carries the time, so its content differs from run to run. For a few contents, roughly 3 in 1000, the frame doesn't decode. When that happens the activity simply waits for another frame, as the real app does, but the test never sends one, so the assertion fails at random.

I'd rather not pin the time to a known-good value, because the flow under test depends on it. Instead I'll send up to 5 frames, adding the loop index to the time as a later frame would, and stop as soon as the activity is finishing. A single failed decode no longer sinks the test, while a real decode fault still fails it. The camera release and the result handoff stay the same.